The diff-layer event handler, which lets a mini-app page add, update and remove native views such as maps or video over its web content, no longer lines up with the page manager, view loader and view APIs it calls. The method names, parameter names and types it uses do not match what those collaborators expose, so the handler does not build and native views cannot be managed. It should work against the current APIs again, with the same behaviour: create views, register them once created, update their touch areas and props, and free a mini app's pages when it goes away.

The handler dispatches page events to a per-mini-app page manager. For an update it sets up a task that looks up the page and forwards the new props to `changeView`, and separately pushes the new hit areas to the page's touch dispatcher. For an add it asks the view loader for a view instance, passing the mini app's context. It returns early if the manager already holds that view id. Otherwise it creates the view off-thread and registers it with the manager in the success callback. On teardown it removes the manager under the mini app's key and releases it. Each of these calls uses a name that does not match the collaborators: `findPage`, `updateHotRegion`, `DiffLayerViewLoader.instance.loadView`, `pluginUniContext`, `containsView`, `addView` and `release`. The base activity is moving from `findPage` to `getPage` at the same time, so this is probably one consistent alignment rather than a behaviour change.

I am keeping the control flow exactly as it is and only retargeting the calls. That means `getPage`, `changeCoverViewAreas` on the touch dispatcher, `getInstance().createView` with `miniAppContext`, `hasView`, `addNativeView2` for registration, and `destroyPages` on removal. Rewriting the flow is not needed, and the comments about the captured `pageManager` variable and the timing of the duplicate check describe behaviour this change does not touch. The loader's view method is `createView`, and so is the view's own creation call, so I need to keep the two straight.

There are two type details. The view's `createView` takes its data as `Map<String, Any>` and names its callback parameter `createCallback`. So the `nativeApi["data"]` cast becomes an unchecked cast to that type, still falling back to an empty map when the value is missing or not a map. Registration takes a non-null `HitAreaParams`, while `viewState` can be null, so I default to an empty `HitAreaParams()`. Judging by how `DiffLayerPage.addNativeView` handles a missing `viewPos`, that probably lays the view out full-size with no touch area registered. Whether `addNativeView2` ends up there still needs a look.

A test should check several things. A created view is registered only after its success callback, and a failed creation is only logged. A null `viewState` does not crash registration. Updates reach both the page's `changeView` and the touch dispatcher. Removing a known key destroys that manager's pages, and an unknown key does nothing.